CommentEntity, the flat stored form of a product comment, relies on a helper package named `wi` whose calls (`Intrinsics.i`, `Intrinsics.d`) have names that say nothing about what they do. This makes the class hard to read and ties it to a helper set that other model classes are moving away from. The class should use the standard Kotlin runtime's parameter null checks and null-safe equality. Its behaviour must stay the same: the same required parameters are rejected when null, and equality still compares all nine fields.

Right now the constructor calls `Intrinsics.i(comment, "comment")` and `Intrinsics.i(user, "user")`, and `Companion.create` calls `Intrinsics.i(comment, "comment")` before copying the comment's fields. The pairing of a value with its parameter name tells me `i` is a non-null parameter check. `equals` uses `Intrinsics.d` on title, comment, recommended and user, and compares the primitive fields directly, so `d` is a null-safe object equality. Both come from `wi`, together with a `DefaultConstructorMarker` that is probably used by a synthetic constructor or the Companion's constructor elsewhere in the class. The single-letter names are unclear, and I am reading their meaning from how they are called.

I plan to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` instead. This is the same mapping the RelContent and FeedItem model classes are getting for their `t_2.i`/`t_2.d`/`k_2` helpers, so the codebase ends up with one consistent set. I am not writing inline `Objects.equals` or manual null throws. The standard helpers keep the exact check-then-assign order and exception style the other classes use. The edge cases to watch are the nullable fields. `title` and `recommended` can be null, so equality must treat two nulls as equal and treat null as different from `false` or an empty string. `areEqual` handles this just as the old helper did. Parameters that were never checked, such as title, must stay unchecked.

After this I still need to search the project for any remaining `wi.` references before deciding whether that package can go. I also need to confirm that whatever uses `DefaultConstructorMarker` in this class compiles against the new type. Tests should pin down several things: constructing with a null comment or user fails and names the parameter, `create` with a null comment fails the same way, and `create` copies all fields with the given productId. Tests should also check that two entities with identical fields, including both-null title and recommended, are equal, and that changing any single field breaks equality.